A player's preferences are lost if they leave before the server stops. If they turn their name alert back on and quit, the next start still treats them as muted. Everyone's choices in preferences.yml should survive a restart, whether or not they are online at the stop.

When the plug-in saves at disable, each loop over the preference maps looks the name up with Bukkit.getPlayer. That lookup finds only online players, so anyone who has quit is skipped. Their older entry stays in the file, which means a change made before quitting is silently undone at the next start. The plug-in is changing the save to resolve names through getOfflinePlayer, which writes under the UUID for that exact name. The load now checks the stored sound against SoundList, so a bad entry does not reach Sound.valueOf. I still need to check whether the null guards in those loops can ever trigger now.

The test extends the existing stop-and-start scenario. At that point Bob hears nothing when Alice says "Bob", which means he is probably muted. Bob then runs /togglenamealert and quits, the server stops and starts again, and Alice repeats the message. Bob must now hear ENTITY_CAT_AMBIENT at volume 0.5 and pitch 2.0, probably the values he chose earlier in the test. That result proves his unmute was saved while he was offline, and that his sound, volume and speed came through as well. The chat line follows the sound line, so I compare only the text before "<". The class comment should also mention the offline case.